ArrowTextView reads its radius, arrow length and background color from XML by fixed index numbers. This assumes the attributes keep their declared order in the styleable. If that order changes, values get read into the wrong fields. It should read each attribute by its own identity.

Right now the constructor pulls values out of the ArrowTextView TypedArray with literal indices: radius from 0, arrowLength from 1, bgColor from 2. A comment explains that this matches the declared order. The problem is that the generated styleable array is not a promise of declared order. Adding, removing or reordering an attribute can shift the positions, and then radius could silently take the arrow length, or the color could come from a dimension slot. I'll switch to the generated per-attribute index constants (R.styleable.ArrowTextView_radius, _arrowLength, _bgColor). The build keeps those in sync, and the now-wrong comment goes away.

The defaults stay the same: 0 for the dimensions and Color.RED for the color. The clamp that forces arrowLength up to radius * 2 when it is at or below that stays as well. A test should inflate the view with distinct radius, arrowLength and bgColor values. It should check that each field gets its own value. It should also check that a small arrowLength is still raised to twice the radius.